On a TV, the remote only steps the time with left and right. It never reaches the screen's buttons (landscapes, reload, settings, more), so the landscape organizer and settings can't be opened by remote. The remote should be able to focus and press those buttons. A second TV test needs the same key-pressing help the time test has, so that help should live in the shared test starter.

The TV remote test currently holds its own setup. It casts program.win to TvApp, pumps until the view is focusable, pumps a few more frames, and uses a local press helper that dispatches ACTION_DOWN and ACTION_UP and then pumps until a condition holds. A new button test needs exactly this: press D-pad down, left, right and centre, then wait for the focus to move or for an activity to start. Copying the helper would duplicate the readiness wait, so I'm moving it into ProgramStart as pressRemote(code, done). The existing test can then bind it as program::pressRemote without changing its calls.

The readiness wait only needs to happen once. I guard it with !view.isFocusable, so later presses skip both the wait and the extra frames. Those few frames after focusability are probably there because playback starts a little later. I keep that count as it is, because I haven't checked what it depends on. The cast to TvApp only makes sense on a television window, and the doc comment says so. Tests should pin down that the time test still passes unchanged, that focus moves along the buttons, and that centre on a button starts the organizer and then settings.